The communications payload fails to deserialize when the backend sends an explicit null for any of its optional fields: polling delay, etag, feed, bottom sheets or the has-more flag. These fields are nullable on the Kotlin side, but a null in the JSON makes decoding throw instead of leaving the field null. The whole response is then lost over one absent value. Null for these fields should decode cleanly to null.

In CommunicationsPayloadSerializer's deserialize loop, each of the five elements (indices 0 through 4: pollingDelay, etag, feed, bottomSheets, hasMore) is read with decodeSerializableElement. It is paired with a non-null serializer, either IntValueSerializer, StringSerializer or BooleanSerializer, or the lazily resolved list serializers at lazyArr[2] and lazyArr[3]. That path expects a value to be present, so an explicit JSON null probably reaches the inner serializer and fails there. The fields themselves are boxed Integer, String, List and Boolean and are already used as possibly-null previous values.

I'll switch each call to decodeNullableSerializableElement and keep the same descriptor index, serializer and previous-value argument. That call checks for null before it hands off to the inner serializer. The other option would be to wrap each serializer in a nullable wrapper from BuiltinSerializersKt. The nullable decode call states the intent directly and matches what I'm doing in CheckoutSplitSerializer and SkuItemSingleDataSerializer, so the generated-style code stays consistent. The seen-mask bits (1, 2, 4, 8, 16) and the abort on any index outside 0 to 4 stay as they are. A present-but-null element still sets its bit, so it counts as seen. The childSerializers for these elements probably also need to report nullable descriptors so the encode side and schema agree. That still needs a look.

Tests should decode a payload where every one of the five fields is explicitly null and assert each ends up null without an exception. They should also decode a fully populated payload to confirm values still come through. It's worth one case with feed null but bottomSheets present, to check each index is handled independently.